The image slider card binding has fallen out of step with the rest of the project. Item models now live under app.data.model, the click callback types under app.binding.callback, and the card's view fields have been renamed. This binding still points at the old names, so it no longer lines up with its base class or the shared types. I want it brought in line so that it builds again and behaves exactly as before: it shows title, subtitle, price and image, and a click on the price runs the item's onClick.

ImageSliderBinding2 fills one slider card from an ItemModel. In its constructor it clears tags on the root container, price, subtitle, title and image views, tags the root with itself, creates the click callback, and then calls invalidateAll. setVariable takes id 14 as the item, marks it dirty and returns false for any other id. The rebind writes the title, subtitle and price text and their visibility, and loads the image through BindingAdapters. The click method reads the item when the click happens and runs item.onClick if both are non-null. None of that logic is wrong. The problem is that every type and field it names still follows the old layout: app.core.model.ItemModel, the nested app.binding.clicks.ClickHandler.Listener, and the fields container, subtitle and title.

The sibling bindings that move along with this one show the target layout. ItemModel and PriceInfo move to app.data.model. ClickHandler and CardClickListener come from app.binding.callback. Text fields gain a View or Text suffix: priceView, subtitleView and titleView in the price item binding, and titleText, subtitleText and priceText elsewhere. In the click-handling bindings, the onClick override becomes _internalCallbackOnClick. Following that, this class should implement app.binding.callback.ClickHandler directly and build mCallback1 as a CardClickListener(this, 1). Its ItemModel references in the field cast, the local in executeBindings and the click method should all use app.data.model. Its field references should become rootLayout, subtitleView and titleView, which is probably what SliderCardBinding now declares. That base class and the layout ids still need a look to confirm it. priceView and imageView keep their names. The click method is already called _internalCallbackOnClick, so it should satisfy the interface without a rename, though I want to check the new ClickHandler's exact signature.

I could keep the old package names reachable through thin aliases or a wrapper listener instead. That would leave two names for the same type and hide the fact that the binding depends on base class fields, so I prefer to rename in place, the same way the neighbouring bindings do.

Some behaviour has to survive the rename. mCallback1 must still be assigned before invalidateAll, because the first rebind is the pass that attaches it to priceView. The click must still read this.item at click time, so a later setVariable is honoured. A null item or a null onClick must still do nothing, and sourceId stays unchecked. Variable id 14 must stay the same, because it has to match notifyPropertyChanged(14). Each text must still go to its own view: the title to titleView and the subtitle to subtitleView, with no crossover like the one the price item binding keeps. Other classes that still import the removed app.core or app.binding.clicks packages will break too, so I will search for leftover references.

A test should check that setVariable(14, item) returns true and any other id returns false. After binding, the title, subtitle and price views should show the item's values with the right visibility. A click on the price should run the current item's onClick, including after the item is swapped. A click with a null item or null onClick should run nothing and throw nothing.